After I allow "draw over other apps" in the system settings and press back, nothing happens. The spider setup screen never opens, so I have to start the crawl prank again by hand. Returning from the overlay settings with the permission granted should go straight to the setup, the same as when the permission was already on. If I did not allow it, the main screen should stay as it is. The permission checks and snackbars in the main screen also use calls that are unclear and should use the ordinary support-library names.

MainActivity handles the overlay step in the wrong callback. The check for returning from the overlay settings sits in onRequestPermissionsResult as case 1234. There it tests Settings.canDrawOverlays on API 23 and up and starts SetUpSpiderActivity with a plain startActivity. The overlay permission is not a runtime permission, though. The app probably reaches it by opening the system settings screen for a result with request code 1234. That return lands in onActivityResult, which today only reacts to the setup result by finishing on RESULT_OK. So case 1234 never runs, and coming back from settings does nothing.

The fix is to move the handling into onActivityResult as a new requestCode == 1234 branch. It keeps the same guard: Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays(this). I considered copying the old body across, which opens SetUpSpiderActivity directly. A plain startActivity returns no result, so MainActivity would never see the RESULT_OK that SetUpSpiderActivity sets after Start. The existing RESULT_OK branch, which finishes MainActivity and leaves the spiders over whatever is underneath, would then not fire. Instead I call requestOverlayPermission() again. That way the already-granted case and the just-granted case take one path. That path probably opens the setup for a result.

I still need to confirm one thing in requestOverlayPermission: when the permission is present, it must open the setup and not send the user back to the settings screen. Otherwise this branch would loop. If the user returns without granting, the guard fails and nothing happens, which is what I want. On devices below API 23 the branch is skipped, so canDrawOverlays is never called where it does not exist.

Dropping case 1234 from the switch in onRequestPermissionsResult leaves the camera and write-permission cases as they are. The code after the switch still runs for every permission result, whatever the code. Its comment says a service stopped for the photo flow is restarted even if storage was denied, and none of that changes. The removed case had no effect on that trailing code, since it ended by breaking out of the switch.

While editing this class I also replace the permission checks written as android.support.v4.content.a_2.b(...). Their meaning is unclear, and they now become ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. The same applies to the READ and WRITE storage checks and both CAMERA checks. The Snackbar chains ending in .b() become .show(). That covers the rationale snackbars for storage and camera, the "open settings" snackbars for denied permissions, and the short "permission available" snackbar. The conditions, messages and durations stay the same. Only the calls now resolve to the real support-library methods, so the snackbars display.

For tests, I would drive onActivityResult with request code 1234 on API 23 or higher. With overlays allowed, I expect the setup activity to be started for a result. After that, a RESULT_OK from the setup's request code should finish MainActivity. With overlays not allowed, nothing should be started. A separate check should confirm that onRequestPermissionsResult with code 1234 no longer opens anything but still runs the trailing service-restart logic. I would also cover the storage and camera paths to confirm the snackbars appear when a permission is missing or denied.